Choosing Switch Sides from the in-match menu has no effect on the next ball: the batsman comes back on the default side. The choice should carry through the reset to the next delivery, so the batsman stands on the other side as the player asked.

GameWorld.reset() clears the last ball, sets state and player, and refreshes skill levels, but it never touches side. From the new doc comment, the screen's own reset leaves side at -1, and the batsman probably gets placed from that value. That is why a Switch Sides choice made between balls doesn't stick. In reset() I clamp side with Math.max(this.side, 0). That keeps a 1 chosen through Switch Sides and turns the screen's -1 into the default side 0. I prefer this to forcing side back to 0, which would discard the user's choice again, and to editing every caller of the screen reset. I still need to check that batsman placement reads side after this point.

The test goes in the in-match scenes flow, after the menu is reopened. It records batsman.position.x, taps item 24, and plays until the menu is gone and state is 2. Then it asserts game.side is 1 and that the batsman's x is the recorded value plus 32. Last, it presses SOFT_LEFT to get back to scene 0 so the existing exit steps still run.